When the speed-camera layers go from hidden to shown, the update that shows them may not push the current camera list to the map. The map can then show stale cameras or none until a later update. Every update that leaves the layers visible should refresh the cameras.

When isVisible is true, the update first calls setLayersVisible(true) if the layers are not already visible. It then branches on the visible flag. Only the visible branch runs the duplicate filtering, where of two cameras of different types whose distances differ by less than 30 the one with the higher priority value is removed, and pushes the collection to the GeoJsonSource. The else branch just calls setLayersVisible(true) again. I have not confirmed whether setLayersVisible updates the visible flag, so I need to check it. If it does not, the first showing never gets fresh data. If it does, the else branch is dead code.

Either way, the fix is to make the filtering and source update run unconditionally whenever isVisible holds. I will drop the redundant else and keep the earlier visibility call, wrapping the block in run so the body is untouched. A test should call the update while the layers are hidden and check that the source receives the deduplicated collection on that same call.